Some local names in the cell expansion code are cryptic and hard to follow. The lead-model lookup takes its cell as `ju`. The loop that finds the top of each neighbour chain walks with a variable called `tt`. The expansion callback receives its cell array as `cay`. Anyone reading or debugging the expansion logic has to work out what each of these holds. The goal is for these names to say plainly what they hold, so the code reads more easily. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In CellExpander, findLeadModel takes an ExpandedCell named `ju`. It returns null if that cell is null, if dsName is null, or if the cell is not an IndexedCell. If the cell group's formulaKey equals dsName, it returns that group's dataModel. Otherwise it goes on to findParentModel. The name `ju` tells the reader nothing. The parameter is simply the cell being examined, so `cell` fits. The method's doc comment already speaks of a cell and its group, and `cell` matches that wording.

The top-finding loop is the part most in need of this. `tt` does double duty. It starts as the candidate taken from the head of prepareForFindGroup. It is then reassigned while walking leftNeighbor or upNeighbor until that reaches null. Along the way it removes candidates with the same data set name and moves `top` forward each time. With a name like `tt`, it is easy to miss that the variable is overwritten in the while condition, and so no longer holds the original candidate after the walk. `node` is honest about what it is at every moment: some ExpandNode on the chain.

I considered adding a separate walking variable so the original candidate stays intact. The loop reads `tt` before the walk, for getDsName and the neighbour checks. In the lines after that point, it seems to rely only on `top`. A second variable would change the structure rather than just the naming, so I'll keep the single reused variable and rename it. The branch order stays as it is, and so do the `contains`/`remove` calls on prepareForFindGroup and the equality check through ComparatorUtils.equals. A node with both neighbours is still skipped, and a node with neither is still its own top.

In the anonymous ExpandCallback passed to forEachExpansion, onCells receives `cay`. Renaming it to `cells` makes clearer that the last element of the array, the final copy, is what goes to collectExpandGroup. It also matches the parameter names used elsewhere for cell arrays.

These names are all local or parameter names, so nothing outside the file can refer to them. Java parameter names are not part of a method's signature, so callers of findLeadModel and implementers of ExpandCallback are unaffected. I need to check that no other local in the loop's enclosing method is already called `node`, and that the anonymous class doesn't capture an outer `cells`. Either would cause a compile error or shadowing. The `dsName` and `top` locals keep their names.

The same cleanup is happening alongside in related classes. PaginatedReport's `actualRol` becomes `actualCol`, and ValueHolder's `getValue2` becomes `getValue`. ExpandElementCase's ScanOrder parameters go from `s1` to `cellSpan`. The `getValue` rename does touch a method name, so all its callers need updating. Here it is only local renames. There is no new behaviour to test. The existing expansion tests should still pass unchanged, particularly those where several candidates on the same data set share a left or up chain. Those cases check that the farthest matching ancestor is picked as top and that removed candidates are not processed twice.